Opening the profile of a user whose champion flag comes from the server as null crashes the app instead of showing the profile. The server really does send "is_champion": null. A missing or null flag should count as "not a champion", so the name shows without a trophy and the profile loads normally.

Right now getNameVerified tests is_champion directly in two branches, and its own doc comment says the field is unboxed there, unlike in isChampion. So is_champion is probably a boxed Boolean. When Gson leaves it null, the unboxing throws a NullPointerException as soon as that branch is reached. That happens for an unverified user when the last test is evaluated, and for a verified user when the first test is evaluated. The accessor isChampion already exists, and its doc contrast suggests it handles null. The smallest fix is to route both checks through it rather than add a second null guard in place. I'll rewrite the comment so it no longer claims unboxing. Other direct reads of is_champion elsewhere still need a look.

The test should make the local server send Ben with is_champion set to JSON null, open his profile by link, and check that the screen appears with "Ben" as the title. That shows the name rendering no longer throws.